Several camera-list activities keep their combined camera-and-ad grid list in a field named famousMenuItemsList2. The "2" suggests an older or parallel list that no longer exists, and other names in the same screens are unclear or misspelled. This makes the ad-placement code harder to read and review. The wanted outcome is consistent, readable names for the grid list in each of these activities. The renaming must not change behaviour: which cameras show, where ad placeholders land, and how paging works.

In activity_allCam, famousItemsMenu clears famousMenuItemsList2 and calls getAllCams. It then replaces the field with a fresh ArrayList copied from allcams. When shouldShowAds and shouldShowInThisCountry both hold and the list has at least 12 entries, it inserts up to five "Ads" markers. It starts at index 6 and steps by 7 while the index stays within the list size. The result is wrapped in a DataPlace with favePlaceList and pushed through famousMenuItemsListMutable. Nothing about that needs to change. The only problem is the name: the "2" hints at a twin list that isn't there.

I'm renaming the field to famousMenuItemsList rather than something more descriptive like gridItems. The same field exists under the same old name in activity_countryCam and Webcam_website, which build their lists by casting allcams instead of copying it. A single shared name across all three keeps them easy to compare. AllCamsLsit gets the same treatment, along with the clearer rvCams and getCamerasData. I'll check that the new name doesn't shadow a local variable or clash with another field in any of these classes. I'll also rename every reference in the same pass, since a missed one would fail to compile.

This is meant to be purely a rename, so it must keep the copy-versus-cast difference exactly as it is. In this activity the copy keeps the "Ads" markers out of the allcams list that loadMoreData pages through. A test should pin that down: after famousItemsMenu runs with ads enabled, allcams still holds only CameraInfo entries. It should also check that the grid list has "Ads" at 6, 13 and onward as far as the size allows, and has none when ads are off or fewer than 12 items exist.